The click handlers in the YouTube web-view binding do not build cleanly against the current fragment API. They call the binding accessor without saying which binding type they expect, read the fragment's pending URL field directly, and launch activities through an unclearly named method. The browser buttons (back, forward, reload, open in player) should compile again and behave as they do now, using the fragment's public, readable API so the code is maintainable.

Today the handler reaches the WebView through `viewModel1.getBinding().webView`, calls `canGoBack`/`canGoForward` before going back or forward, and reloads whenever the fragment is present. The open case checks `viewModel1.pendingUrl`, builds an Intent for `YoutubeActivity` with the "linkArg" extra, and hands it to `l0`, a name whose purpose is unclear. `getBinding()` is probably a generic method, and called bare, Java cannot infer a type that has a `webView` field, so the member access does not resolve. The direct read of `pendingUrl` probably also breaks if that field is no longer reachable from here.

I supply the type argument, `viewModel1.<BrowserBinding>getBinding()`, instead of casting the result. It keeps each call a single expression and matches how the upload binding handles `requireBinding` with `<BaseInputBinding>`. For the URL I switch to `getPendingUrl()`, and I replace `l0` with `startActivity`, the standard fragment call whose meaning is obvious. The upload binding needs the same treatment: `m0` becomes `startActivityForResult` and `videoRequestCode` becomes `getRequestCode()`. Other callers of these members probably need a look too.

Behaviour must not drift. Back and forward stay no-ops when there is no history entry, every case does nothing when the fragment is null, and no intent is sent when the pending URL is null. Tests should pin down these no-op cases. They should also check that the open button starts `YoutubeActivity` with the pending URL under the "linkArg" key, since whatever reads that extra depends on that exact key.